When a subscription's resource managers are removed in this loop, the owning source RO is never deleted from the source server once its last RM goes. The loop's check disagrees with deleteRM's check for the same decision. Orphaned source ROs should be cleaned up consistently in both places.

In this loop I take each SourceRM_I2I, drop its key (RO id plus RM id) from rmMap, and then ask whether sRM.getSRO().getSRM().size() is 0 before calling deleteSourceRO on the OperServer. The comment already flags that deleteRM tests for 1 to decide the same thing. Removing from rmMap probably does not touch the RO's own SRM collection, so while this RM is still listed under its RO the size can never be 0. That means the RO is never deleted here and is left orphaned. I'll compare against 1, matching deleteRM, rather than first detaching the RM from the RO to make 0 reachable. That second route would change ordering and ownership that I haven't checked.

The edge case I care about is an RO with several RMs where all of them are handled in this same loop. If nothing removes the RM from the RO's collection, the size may never fall to 1 and the RO could survive anyway. That needs a look. A test should pin two things: deleteSourceRO fires exactly when the RO holds only this RM, and it does not fire while sibling RMs remain.